Every content screen in the app looks up its views with explicit casts such as `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. Current AppCompat and SDK versions make `findViewById` generic, so these casts are redundant. They clutter dozens of near-identical activities and trigger IDE and lint "redundant cast" warnings that bury the warnings that matter. The view lookups should read without the casts across all pages, including this international page. Behaviour must not change: same views, same text, same ad loading.

In onCreate, this activity calls setContentView with its layout and then fetches the headline, body, body2, body3 and body4 TextViews and the AdView, each through an explicit cast on findViewById. It then sets the headline and body to fixed Bengali strings, which are written as \u escapes, sets the three spare bodies to a single space, and loads a default AdRequest into mAdView. The casts come from the time when findViewById returned a plain View. It is now declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment, and the explicit cast adds nothing.

I am dropping the casts and keeping the surrounding code as it is. Switching to view binding or a shared base activity would remove even more repetition, but it would touch layouts and build configuration for a warning cleanup, so that belongs to a separate task. The same mechanical edit goes into the sibling activities, such as the sports pages, bd23, smlbig4/6 and sourojogot. smlbig4 casts to the fully qualified `com.google.android.gms.ads.AdView`, and inference covers that too, since mAdView's declared type drives it. Some pages reuse one `tv` variable for several views. Each assignment still infers TextView, so those pages are fine.

The casts do not check anything useful here. A view with the wrong type throws ClassCastException either way, at the implicit checkcast, and a null still fails on the following setText or loadAd. The comments about calling setContentView first stay true. No strings change. A check only needs to confirm that the project compiles against a generic findViewById and that each page still shows its headline, body text and banner as before.